The accessibility callbacks on SettingsHolder have misleading names. getFragmentHelper, getActivityHelper and handleCommand actually back the node provider's create-node-info, find-focus and perform-action hooks. They should be named to match the AccessibilityNodeProvider methods they serve, so readers can tell what each one does.

SettingsHolder exposes three accessibility callbacks that all return defaults: getFragmentHelper(id) and getActivityHelper(id) return null, and handleCommand(viewId, action, arguments) returns false. NodeProviderLegacy, an AccessibilityNodeProvider subclass, forwards createAccessibilityNodeInfo to getFragmentHelper, findFocus to getActivityHelper and performAction to handleCommand. Nothing in these names hints at that mapping. "Fragment" and "Activity" are unrelated to node info or focus, so anyone reading the holder has to trace the provider to learn what each one is for.

I'll rename them to createAccessibilityNodeInfo, findFocus and performAction, mirroring the framework hooks one-for-one. I'll keep the signatures and the null/false bodies as they are, and update the three call sites in NodeProviderLegacy in step. Other callers of the old names probably exist elsewhere, for example in a compat provider, so I still need to search the project for them. Since behaviour doesn't change, the main check is that everything compiles. A small test could also confirm that the provider still returns null for node info and focus, and false from performAction.